The visitor option entries (gender, visitor unit type, visit purpose, personal visitor type) cannot be written into an Intent or Bundle, so they cannot be passed between screens or kept across state restoration. Make these entries parcelable. Their id, name and checked state must survive the round trip, and missing text must come back as an empty string. The team and normal apply forms must keep working with the view model's lists: option sheets still open on click, and the authorised areas still reach the area picker screen.

In both apply fragments, each option click hands the cached LiveData value straight to showActionSheet. If the value is null, the click instead asks visitor_base_data to fetch it, using the id in auth_areas_status. The area option click likewise passes team_auth_areas.value into putParcelableArrayListExtra. All of this only compiles while those LiveData values are declared as ArrayList, and while the area elements are Parcelable. VisitorType today is a plain data class, so none of its lists can be put into an Intent.

I give VisitorType a hand-written Parcelable implementation. It writes id and name as strings and checked as an int, and reads them back in the same order, with orEmpty turning a null string into "". The fields and defaults stay as they are. Because the view model's lists are probably being declared more loosely than ArrayList in the other files, every call site that still needs an ArrayList must cast. That covers the gender, company type and purpose sheets in TeamApplyFragment, the gender and purpose sheets in NormalApplyFragment, and the auth_areas extra. I could copy each list into a new ArrayList instead. But checked is a var, and the sheet listeners may toggle it on the elements. Keeping the view model's own instance avoids a copy drifting apart from the cached list. The cost is that the cast throws if the backing list is ever not an ArrayList. I still need to check that the view model builds ArrayLists underneath, and that the team_auth_areas element type is Parcelable.

A test should parcel a VisitorType with checked set to true and read it back equal. It should do the same for an instance whose strings are empty. On the UI side, each option click with cached data should open its sheet. The area click should start AuthAreaActivity with the auth_areas list and is_team set to true.